When images are downloaded for display, each download leaves things open. The HTTP client's connection manager is never shut down, on success or on failure. The network input stream is not closed after decoding, and the cache file writer is not closed either. Over many image loads this leaks connections and file handles. Every download should release these resources once it is done.

Right now the download code creates `getClient`, gets the entity's stream `is`, decodes it with `BitmapFactory.decodeStream`, and, if the bitmap is not null, writes a PNG to the SD card cache through a `FileOutputStream`. If the request throws, the catch prints the error and returns null, and the client's connection manager is left running. On success the connection manager is also never shut down. `is` is never closed, and `out` is declared inside the try, so nothing can close it if `compress` or a later step fails. In a scrolling image view with many loads, these leaks add up.

I'll call `getClient.getConnectionManager().shutdown()` in the catch before returning null, and again on the success path. That second call sits right before decoding. I still need to check that shutting down there does not cut off the stream before `decodeStream` reads it. I'll close `is` after decoding, with its own try/catch that only prints an IOException. I'll move the declaration of `out` outside the try so a finally block can close it when it is non-null. Write failures are still only printed, and the bitmap is still returned. A test should check that a failed request and a successful one both leave no open connections or file handles.